The order price callback still writes the amount due to a field name on the order activity that no longer matches what the activity and the code around it use. The same kind of naming drift is being cleaned up across the app's adapters and callbacks. I want the price callback to store and show the amount the user will pay under the activity's current field name, so the project builds and the displayed "共：￥…元" total stays correct.

Right now the callback parses "newPirce" from the response and stores it in `activity.payAmount`. When the activity list is non-empty and a certain branch applies, it stores the value minus `Integer.parseInt(activity.deliveryFee)` instead. When `success` is "false" it falls back to `activity.orderTotal`. In both the discount and no-discount branches, `orderPriceText` is then built from that field. The logic is fine. The problem is only the name: the activity now keeps this value as `totalAmount`, which puts it in line with the other renames happening at the same time (`df`, `couponMoneyValue`, `getCommentScore`, `getShopImages` and so on). I will rename every assignment and read in this class and leave the computation alone. Renaming the activity's field back, or adding an alias, would only keep two names for the same value.

Behaviour should not change. `deliveryFee` is still parsed as an integer, the total is still a Double concatenated into the text, and the success-false path still sets no price text here. Anything else that reads the old field, probably the code that submits payment on the activity, still needs a look so that it reads the new name. A test should feed a success response with an empty activity list and check that the field and `orderPriceText` carry newPirce. It should also feed a "false" response and check that the field equals `orderTotal`.